Our UI tests read SMS verification codes from the stub server's log. When a phone already has an older code in that log, a test can pick up the stale code before the new one arrives. Tests should wait for the freshly sent code and then use it, so they stop being flaky.

Right now StubBackend.smsCode scans target/stubs/server.log for lines starting with "SMS <phone> " and returns the last match, or null. The tests click the get-code button and then wait for either a non-null code or the button to become disabled. Both checks can pass before the server logs the new code if the phone already has one in the log. Reused numbers like MEMBER, AGENT or PHONE probably do. A test can then type an outdated code. Waiting on "non-null" cannot tell old from new. I need to know how many codes existed before the click.

So I'll have StubBackend return every matching code, oldest first, as a list. smsCode becomes a thin wrapper that returns the last element, or null when the list is empty, so existing callers keep working. In AppTest, a shared helper records the count before clicking. It then waits until the count has grown and the button is disabled, and returns the newest code. Every test that requests a code switches to this helper, including the registration, find-password, bind-phone, withdraw and pay flows. A rerun against a reused phone number should then always get the code sent in that run.